The betting screens, starting with the single digit one, no longer build. They still read session values (wallet, min and max bid, token, username, user id) and the app context in the old property style. They also use a text-size unit name that does not resolve. The shared session helper and app context now expose these values in a different form. The screens need to compile again and behave exactly as before: same wallet display, same bid-range checks, same values sent with a bid. Until they do, the app cannot be built or shipped.

Right now SingleDigitActivity builds its SessionManager from AppContext.getContext(). It then reads sessionManager.wallet, minbid, maxbid, token, username and userId as if they were Kotlin properties. That property syntax only works while the helper exposes matching Java-style getters. The sibling screens show the helper is now used through explicit calls such as getUsername() and getUserId(), and through AppContext.context. SingleDigitBulkActivity already calls getUsername() and getUserId() in lines that are not changing. So the helper probably defines these as ordinary functions now, which Kotlin does not turn into synthetic properties. Every property-style access therefore fails to resolve, and so does the static getContext() call.

The second problem is separate. The dynamically built rows call setTextSize with TypedValue.COMPLEX_UNIT_DP. The framework constant for density-independent pixels is, as far as I know, COMPLEX_UNIT_DIP, so the current name probably does not resolve. The intended unit is clearly dp at 15f or 14f, so switching to COMPLEX_UNIT_DIP keeps the visual result the author meant.

I will change the call sites rather than add property shims to SessionManager. Shims would let this file compile untouched, but DpCommonActivity, SpDpTp3Activity and SingleDigitBulkActivity are already moving to the function-call form. Two parallel ways to read the same preference would be worse than one. The same reasoning applies to AppContext: use its context property directly instead of keeping a static accessor alive.

Behaviour should not move. The wallet is still read through toString() and then toInt(). The isEmpty guard on walletText stays as it is, and the balance arithmetic after adding or removing a row stays the same. The min and max bid comparison keeps its existing inclusive bounds. The JSON payload still carries token, userid, username and gid from the same sources. Several rows call setTextSize twice in a row, once with 15f and once with 14f, so the last call wins. I am only renaming the unit there, not changing which size ends up applied.

Other screens need the same treatment, and some are being updated together with this one: DpCommonActivity, SpDpTp3Activity and SingleDigitBulkActivity. Other activities probably still use the old property reads or the wrong unit constant, and they need a look before the build is green. I also need to check the return types of getWallet(), getMinbid() and getMaxbid() against how each screen uses them. Some screens compare getWallet() directly against an Int, while this one stringifies it first. Any mismatch there would surface at compile time.

The first test is simply that the module compiles. Beyond that, a test should pin down three things. The wallet label shows the stored wallet, and the "after" balance shows the stored wallet minus the accumulated points, both when a row is added and when one is removed. A bid at exactly minbid or exactly maxbid is accepted, and values outside that range are rejected with the existing toasts. The submitted JSON contains the session's token, user id and username unchanged. A quick visual check that row text still renders at the intended dp size would confirm the unit rename.